The manual-item test helper that picks a category only gets the spinner's selection listener to fire by forcing a measure and layout of the whole window at a hard-coded size. Picking a category should trigger sub-category loading the same way a real choice in the searchable dialog does.

Right now pickCategory calls the single-argument setSelection on sCategory with the matched index plus one, which allows for the placeholder row at position zero. That alone does not seem to deliver onItemSelected until a layout pass happens, and in the test nothing triggers one. So the helper measures the root view and lays it out at a fixed 1080 by 1920. That is a hack that depends on screen dimensions and lays out far more than the spinner.

The two-argument setSelection(position, true) appears to apply the selection and lay out the spinner straight away, so the listener fires without the manual root layout. I can drop the layout hack and keep the +1 offset and the awaitUntil on subCatList. The listener may be posted rather than called directly, but waiting on subCatList already covers that delay. The test should still pin that choosing a category by name ends with its sub-categories loaded.